Interpolated ring colours come out one step too dark in some channels. Blending halfway between two colour stops drops the fractional part, so a channel that should land at 228.5 becomes 228. Channel values should round to the nearest integer so that blended colours are accurate.

Right now `Interpolator.interpolate` computes `from * value + to * (1.0f - value)` as a float and then casts it with `(int)sum`. That cast truncates toward zero, so any fractional part is thrown away. The ring colour test shows this at its quarter points. At 0.25 the green channel blends 0xFF (255) with 0xCA (202) at the halfway mark, giving 228.5, which comes out as 228. At 0.75 the blue channel blends 0x05 with 0x66, giving 53.5, which comes out as 53. I probably read the stops right, given the `addColor` calls, but I still want to check how `color` maps positions.

I'll return `Math.round(sum)` instead, which rounds halves up. Adding 0.5 before the cast would also work, but `Math.round` states the intent. The inputs here are channel values between 0 and 255, and the result is a weighted mix of two of them, so it stays in that range and negative rounding never comes up. I'll update `RingColourTest` to expect (175, 229, 104) and (255, 101, 54), which fixes the halfway cases. Other callers or tests that relied on truncated values still need a look.